The two static hit counters on Critter have names that say nothing about their meaning, which makes the HUD, the level-end checks, the hints and the tests hard to read. They should be named for what they count: militant targets hit and civilians hit.

In awardHit, a hit on a type 0 or type 3 critter increments hitsType0 and adds 100 coins. A hit on a type 1 or type 2 critter increments hitsType12 and takes away 50 coins if coins is not zero. GameCanvasScreen reads these counters in several places. hitsType0 is compared against targetCount to clear the level, and hitsType12 against maxAttempts to end it with too many misses. Both also drive the HUD fractions and the two one-shot hints. The names only encode critter type numbers, so every reader has to look back at awardHit to learn that one counts targets and the other counts civilians.

I'm renaming them to targetsHit and civiliansHit. I'm choosing a plain rename over wrapping them in accessors because the tests assign to them directly, for example setting 99 to force a level clear and 5 to force game over. The behaviour must not change. Every reference needs updating: the HUD draws, the time-out win check, the level-cleared and too-many-misses checks, the hint comment and conditions, and the HighScore, GameFlow, Play and Sound tests. The existing tests already check that the counts move on hits and drive the screen transitions, so they should pass unchanged apart from the new names.